Expanding the text sometimes never finishes: the view can stay partly expanded, the button stays disabled and the arrow never flips to upward. The expand animation should always end with all lines shown, the button re-enabled and the arrow updated, ready for the next expand.

In the expand animation's update listener, each tick checks whether `value / (duration * count) > 0`. If so, it raises max lines to `maxTextNum + count` and increments `count`. The completion check sits in the `else` branch. It fires when `count >= totalLine - maxTextNum` or `value >= end - start`, and then removes the listeners, sets max lines to `totalLine`, resets `count` to 1, re-enables `button` and sets the upward image. Because that check is only reached on ticks where no line was added, a tick that adds the last line, or the final frame of the animation, skips it. If no later non-adding tick arrives, the expand is left unfinished and the button stays disabled.

I'll move the completion check out of the `else` so it runs after every tick, including right after `count` is incremented. The condition itself stays as it is. Finishing on the same tick the last line is added is fine, because `setMaxLines(totalLine)` covers any remaining lines. A test should expand text with a few extra lines, then assert that `button` is re-enabled, the upward image is set, all lines are visible, and a second expand behaves the same because `count` was reset.